When the firmware check response body can be read but not decoded, or can be decoded but is not valid JSON, the check in DevFirmwareCheckManager crashes instead of being skipped. This leaves the in-progress state stuck and queued checks never run. A bad response should be treated like an unreadable one.

Right now the body-handling block in DevFirmwareCheckManager only catches IOException. After it, the code clears checkInProgress and calls checkNextQueued(). The comment there already says that a missing body, or text that is neither an object nor an array, ends up at that point with no listener told. But the decode step can throw IllegalArgumentException, and fastjson can throw JSONException on malformed text. Either one escapes the catch, so the cleanup never runs, and later checks probably stay blocked behind a flag that is never reset.

I'll widen the existing catch to take IOException, IllegalArgumentException and JSONException, and update the comment to match. That keeps one exit path that resets the state and moves the queue on. A separate catch-all would hide real bugs. ResponseCallback gets the same treatment, adding IllegalArgumentException next to its IOException and JsonParseException catch. A test should feed an undecodable body and then a non-JSON body, and check that no listener fires and the next queued check starts.